In the vacations repository callbacks, the session-type and filter responses are checked against the cached text and stored under cache keys built from values in the request extras. These extras reads should use the same keys the request side writes, across every repository that follows this cache-then-compare pattern. That way an unchanged response is not redrawn or re-saved, and a changed one is cached under the right type or calendar key.

Each callback reads several entries from the extras bundle through StringDecoder.decode with numeric identifiers. It compares the response with one entry and builds the cache key from others, through PreferenceKeys.getTypesKey(7, …) for types and PreferenceKeys.getCalendarKey with three values for filters. The identifiers used here probably no longer match the ones the request side uses when it fills the bundle. In that case getString returns null or the wrong value. The equals check then always fails, so showSession and showFilters run every time and the response is saved again, under a key built from null or wrong parts. The fix keeps the compare-then-save logic and the call to finishLoading outside the check. It only points each lookup at the identifier the request side actually writes, rather than dropping the comparison or rebuilding the keys some other way.

The same mismatch runs through the sibling classes: EventTypeModel, FeedPresenterImpl, VacationRequestRepository, EvaluationsModel, EvaluationsListRepository, SearchPeriodRepository, CatalogPresenterImpl, ExpenseRepository and probably more. They all need the matching update in the same pass, and I still need to check that every writer and reader agree. A test should build the extras the way the request does and pass them through each callback. An equal response must skip both the view call and saveValue. A different response must be shown and saved under the key derived from the request's values. finishLoading must run in both cases.